The integration tests build a range-submit object and insert it into an unallocated header in several places, each with its own copy of the code. ProcessCancelIT and UnAllocatedListIT each do it their own way, and ImplementTest has another version. Setting up a range should happen one way, in one place, so the copies cannot drift apart.

ImplementTest already has a range helper. It takes a header, a from and to MSISDN and a location id, fills an UnAllocatedRangeSubmit, calls insertCreateRange and returns the error code. It is an instance method that relies on the test's proc field, so other test classes cannot call it. ProcessCancelIT has its own static range that takes a first number and a count and always uses the header's source location. UnAllocatedListIT writes the same setup inline. I want a single helper. Making ImplementTest.range static is the smallest step. Inside it I replace proc with a fresh Implement, the same thing the other tests already do.

The callers then pass explicit inclusive bounds. ProcessCancelIT's count of 2 becomes first to first + 1. Its second range, which started at first + 2, becomes first + 2 to first + 3. UnAllocatedListIT passes first to first + 2. For the location these callers pass src. The old ProcessCancelIT helper used header.getLoc_src_id(). I expect the headers are built with src as the source location, so the values should match, but I need to confirm that. After this, the unused imports of Implement and UnAllocatedRangeSubmit have to go. Existing ImplementTest callers of range should be unaffected, since Java lets code call a static method the same way as an instance one. A test should check that the return value is still the error code, and that the ranges come out the same as before.